The fence screen's view model has fallen out of step with the new Compose fence page and the helpers it shares with other screens, so the screen no longer builds cleanly. The caller passes the fence centre as integer coordinates scaled by 100000, but the view model declares them as doubles. The UI state names for page mode, save-button state and location request do not match what the page reads, and the callback names for async work and phone location are outdated. The screen should build and behave exactly as it does today: creating, showing, editing and saving a fence.

Right now `initParam` takes `lat` and `lng` as `Double`, even though its own doc comment says they arrive scaled by 100000 and get divided back to degrees. The caller hands over integers, so I want the signature to say `Int`. I still need to look at the body of `initParam` to be sure the division by 100000 is done in floating point. Integer division would cut the centre down to whole degrees, and a test should check that a scaled value such as a latitude with five decimal places survives the conversion.

The rest is renaming to match the state the Compose page reads. The page's parameters are `pageType`, `saveEnable` and `locationReq`, and the view model still writes `mode`, `enable` and `phoneLocation`. I'm renaming the writes only. The new-versus-existing decision stays `if (fenceId == -1) 1 else 2`. The "edit" action still switches to 1, which is the same value a new fence uses, and the page treats 1 as editable and 2 as view-only. The save rule stays as it is: non-empty name, radius above zero, a point not at 0,0, and direction above zero. Only the field it lands in changes. I could add aliases in the state class to keep the old names, but two names for one flag invite drift, so I'd rather rename cleanly.

The async helper used for the address lookup and for saving now names its completion callback `success` instead of `then`, so both call sites change. The save path still posts `__fence_change__` to Flutter and finishes the current activity. `requestCurrentLocation` now takes `useAMapBlock`, `useGoogleMapBlock` and `phoneLocationError`. The block that used to be `then` stores its result into `locationReq`. The block that used to be `locFail` still clears `addr` and updates the fence point from `it.location` as a GPS point. The old `panelFail` block still posts the map-load failure. The `!!` on `location` stays as it was. I'll check the helper's signature to confirm each block receives the same argument type as before.

The state data class and the activity or host that collects `uiState` have to use the new field names too, and that is probably done alongside this. For tests, I'd pin these down: a `fenceId` of -1 yields page type 1 and any other id yields 2; the edit action turns 2 into 1; `saveEnable` flips only when all four conditions hold; and a successful save emits the fence-change event.